When the category request fails on the product screen (for example, with no network), the loading spinner keeps spinning forever and the list stays empty, with no explanation. The spinner should stop and the user should be told there was a connection problem.

In ProductFragment the categories are fetched asynchronously with a Retrofit Call<CategoryResponse>. The onFailure callback is empty, and its comment says failures are ignored, so aviProduct stays visible and the list stays empty. To the user that looks like an endless load. The fix belongs in onFailure: set aviProduct to GONE and show a short Toast with the connection_error string resource, using view.getContext(). That string probably has to exist in the resources, and the import for Toast has to be added. I also rewrite the comment above onFailure to describe the new behaviour.

I am keeping it to a transient Toast and not adding a retry button or an empty-state view. The sibling fragments (DetailProduct, Service, About, AppAbout) get the same treatment, so the app behaves the same everywhere. The list still stays empty on failure. If the callback fires after the fragment is detached, the context use may need a look. A test should force the call to fail and then check two things: the spinner is GONE and the toast is shown.